The address and company-owner forms use several incompatible country-picker types: a country.CountryField here, an unclearly named eb.c_2 picker in the company screens, and a countrypicker.CountryPicker in the private-person screen. We want every screen and the shared address helpers on one country picker, com.mukesh.countrypicker. Values from the picker should pass straight into the address helpers, and the code should read clearly.

Right now getAddressFormData takes a CountryField? and builds an Address from four text fields and countryField's code. Its doc says the country comes from countryField's code and is "" when countryField is null. The company screens look up a country with an unclearly named call, r, on a c_2 picker and read its code through a(). Once those screens use com.mukesh.countrypicker, getCountryByName returns that library's Country. So the helper's parameter has to become Country?, or callers can't hand over what they get. I'm changing the type rather than adding an adapter between the two types, since the old type goes away entirely. I still need to check that the body's read of the code matches the new type's property, probably code, as CompanyOwnerScreen uses. In fillAddress I'm touching the country read on Address. That access has to match the property Address actually declares, and I should confirm that name before building.

Elsewhere, the builder calls change to Builder, with, listener, build and showDialog. PrivatePersonScreen moves from synthetic views to bindings. A test should pin down three things: a null countryField gives "", the fifth argument stays empty, and a null address clears all five fields.